Every hand-written data binding class in the presentation module carries its own copy of the same dirty-flag bookkeeping around ViewDataBinding. The copies have drifted apart. Some guard the flag with a lock and rebind when a registered LiveData changes. Others, like the menu item binding, skip the lock and ignore field changes. Each binding should behave the same way and carry only its own view-binding logic.

Right now MenuItemBinding extends ViewDataBinding directly and keeps a plain dirty field. It overrides invalidateAll and hasPendingBindings without synchronization and returns false from onFieldChange. executeBindings clears the flag and then reads menuItem into the title and badge. The dialog bindings such as DialogEditProfileBinding hold a synchronized version of the same overrides, and their onFieldChange marks the binding dirty and returns true. The logic is the same everywhere except for these small inconsistencies, so I want one abstract base, LiveBinding, that takes the root and the local field count. It owns the locked dirty flag and makes executeBindings final, delegating to an abstract bindViews.

This binding registers no LiveData (local field count 0), so moving it onto the base's onFieldChange, which returns true, should not change its behaviour. It now simply follows the same rule as the others. The constructor becomes super(root, 0), the ViewDataBinding import goes, and the old executeBindings body becomes bindViews, keeping the early return when menuItem is null. The same conversion is needed for MenuGroupBinding, ItemVendorSearchBinding and the two dialog bindings, and probably for the rest of the hand-written bindings. A test should check that setting a variable marks the binding pending and that executePendingBindings clears it and fills the views. For the LiveData-backed dialogs, it should check that a LiveData change triggers exactly one rebind.